Some comments in MultiTypeListener name fields that the code beside them does not use. The selection-limit comments talk about selectedJobs, but the code checks and updates JobPostStore.recommendJobs. The language-picker comments mention sharedFirstRowOptions and jobValueList. Anyone reading these comments is sent looking for the wrong state. The comments should name the fields the code actually uses. Behaviour must not change.

In the selection branch, the check against the limit is done on JobPostStore.recommendJobs, cast to ArrayList, with a size of at least 50. The two comments around it still say the shared list is selectedJobs. That wording could lead someone to think a second store holds selections. I am renaming only the identifier in those comments to recommendJobs. The rest of their explanation still holds: deselecting is never blocked, and the order is flip the flag, redraw the row, then copy into jobPosts and the store.

In the pageType 12 branch the comment names sharedFirstRowOptions and jobValueList. Going by the rest of the project, the names actually in use are probably spokenLanguageList and valueList, so the comment should use those. I still need to look at the code just after that comment to confirm those exact names before I rely on them. I'm not rewriting the surrounding explanation, because the indexing caveat about position + 1 still applies. This is comment-only, so no test is needed and nothing else has to change. A build is enough to confirm that nothing outside the comments was touched.